The test suite for opportunities has no coverage of what happens when a Branch referral link opens the app and points to a private opportunity in an organization the member does not belong to. The app should show the join-private-opportunity screen after checking the user's status for that opportunity. Tapping the join-organization action on that screen should then open the organization's info page. This path comes from shared links and scanned invites. Without a test, a regression could quietly leave members stuck or on the wrong screen. The test should drive the flow the way a real link open does.

The existing tests in OpportunityJobsTest log in, go through screens with click and waitForScreen, and check network calls with logged(...). None of them start from a deep link. Opening by Branch link has no in-app button to press. The SDK calls a listener that MainActivity keeps in its branchReferralInitListener field, with a JSONObject of link data. To cover the referral flow, I need a way to make that happen inside a test.

I reach the private field by reflection and call onInitFinished on it with a JSONObject and a null error. Then I call idle(). This is close to what the SDK does at runtime and touches nothing in production code. Another choice would be to start the activity with a deep-link intent. That would depend on the real Branch SDK resolving the link, which probably can't work offline in tests. Reflection is brittle if someone renames the field. I accept that for now and write a comment on the helper explaining what it stands in for. The payload carries vo_id "102", $org_id "1", is_private true and +clicked_branch_link true. The $ must be escaped inside the Kotlin raw string, so I write it as ${'$'}.

I wait for the organizations tab list adapter before firing the link, so MainActivity and its home content are ready to handle navigation. The test checks several things. JoinPrivateOpportunityFragment appears. The status call GET /2.0/opportunities/102/user/status/?organization=1 returns 200. Clicking opportunity_private_join_org leads to OrganizationInfoFragment with GET /2.0/organizations/1/ returning 200. The mock backend probably needs to serve those endpoints for opportunity 102 and organization 1 with MEMBER not in the organization. I still need to confirm that. The new imports go with the other imports.